When a request returns 401, the "exit" broadcast goes out as a system-wide broadcast rather than staying inside the app. Separately, the network-error path crashes when the task's context is not an Activity. Session expiry and network failures should be handled within the app, without crashing.

In AbstractTask, a 401 clears UserUtil and builds an intent with action "com.raldara.ysxy.action.exit". It sends that intent with mContext.sendBroadcast, so it leaves the process even though only the app's own screens need it. Then it starts the login activity. I'll send it through the support LocalBroadcastManager instead, which keeps it in-process. The catch is that any receiver registered through Context.registerReceiver for that action will stop getting it. Those registrations still need a look and probably have to move to LocalBroadcastManager too, or logout will silently stop closing screens.

The network-error handler posts a runnable that casts context to Activity unconditionally. With an application or service context, that cast throws a ClassCastException on the UI thread. I'll guard it with an instanceof check and skip the error screen otherwise. A test should check two things: a 401 reaches a locally registered receiver and the login screen starts, and a non-Activity context no longer crashes.